Repository code that loads data with a stored copy as fallback needs a clearly named entry point for that pattern, one where the stored data is the default and a loaded success gets saved. It should behave exactly like the existing generic loader.

Today `loadDataFlow` takes `forceLoadNetwork`, a `dataLoader` returning `InvestorResult<T>`, a `getDefaultData` supplier of `T?` and a `storeInStorage` callback, and returns a `Flow<InvestorResult<T>>`. The instrument repository code being reworked, with `loadInstruments` now returning a result and `mapSuccess`/`flatMapSuccess` helpers, probably wants to call this under a name that says the stored data acts as the default. I don't want a second implementation that could drift from the first. So I'll add a thin wrapper that passes all four arguments straight to `loadDataFlow`, and leave existing callers alone.

The one risk is argument order. The wrapper passes its arguments by position, so its order has to match `loadDataFlow`'s. The differing function types would probably catch most mistakes at compile time, but I still need to check. I also need to check which repository call sites should move to the new name. A test should show that the wrapper emits the same sequence as `loadDataFlow` for the same inputs, both with and without `forceLoadNetwork`. It should also show that a successful load reaches `storeInStorage`.